The tab setup method in HomePageFragment takes its list of community home pages under the vague name `list2`, and its Javadoc repeats that name. Readers can't tell what the list holds. A descriptive parameter name would make the tab initialization easier to read and maintain, with no change in behavior.

Right now `intPageTabs2` takes `List<CommunityHomePage> list2`. It passes the list to `mState.initTabConfiguration` along with the fragment and context, builds the ViewPager2 adapter, wires up the tab layout, and then calls `setCurrentDefaultItem` with the same list. The name `list2` says nothing about the contents, and the `@param` tag copies it. I'm renaming the parameter to `homePages` so it matches the element type. That means updating the Javadoc `@param` and both places inside the method that use it. The method name `intPageTabs2` is also unclear, but it has callers, so I'll leave it alone for this cleanup.

The parameter is local to the method, so no callers need to change and the behavior stays exactly the same. A similar lambda-parameter rename (`it1` to `child`) is happening in the shopping-cart dialog as part of the same readability pass. No new test is needed. The existing build and any tab-initialization checks should still pass, and the default tab should still be selected the same way as before.